Several job test classes each carry their own private copy of the same plumbing. Each one logs a seed user in at the stub backend, posts to it with the right token, waits for a condition, points ARouter at the current test's Application, and waits for the next activity the app starts. One test class even borrows another's static helpers. The copies drift apart, and a test can forget to re-point ARouter or call it at the wrong moment. I want the ship and voyage job tests, and their siblings, to share one support helper so that every test logs in, calls the backend, waits and follows navigation in the same way.

Right now the ship and voyage test class gets its login, its backend POSTs, its bearer token and its waiting from a sibling class's `TaskSession`. On top of that it defines two statics of its own. `routeHere()` reaches into `_ARouter.mContext` by reflection and sets it to the current `RuntimeEnvironment.getApplication()`. `next()` idles the main looper in 100 ms steps up to 100 times, polls `shadowOf(app).getNextStartedActivity()` and sleeps 30 ms between tries, then asserts "no activity started". The principal tests keep another copy of the reflection in their `setUp`, plus their own `logIn`, `post` and `nextStarted`. The share-link test calls into the principal test class for its login and its POST.

The root cause is that each class solved the same Robolectric-plus-ARouter problem locally. ARouter initialises once per process and keeps the first test's Application, so every test that navigates must re-point it. Activities started through ARouter appear only after interceptors run on a pool thread, so every test needs the same poll loop. Both concerns belong in a shared `testsupport` helper next to `StubServers`. That helper is `Session`. `Session.login(who, accountType, agencyType)` calls `routeHere()` first, logs in remotely, fills `LoginCache`, and remembers the account token. `Session.call(path, body)` then posts with that token. `Session.nextStarted()` replaces `next()`. `Session.await(n, condition)` replaces `TaskSession.await`.

I could have left `routeHere()` as a separate call each test must remember. But this class shows the risk: in `invitationScreenListsTheShipsInquiry` the call sits after the `MainActivity` is built. Folding it into `login` means every logged-in test is routed before it builds anything. The navigation in that test happens later on a row click, so routing earlier is harmless. Tests that never log in, such as the principal `setUp` and the splash-without-session case, still call `Session.routeHere()` directly. That is why it stays public.

In this file the mechanical changes are these. Every `TaskSession.login` becomes `Session.login` with the same arguments. `TaskSession.post(path, TaskSession.token, body)` becomes `Session.call(path, body)`. Calls to `routeHere()` and `next()` go away or become `Session.nextStarted()`. Each `await` passes an explicit count of 50. I still have to check how `Session.await` counts its argument and that 50 gives at least the patience the old helper had; I don't want to guess. The now-unused imports go: `Application`, `Looper`, `Field`, `Duration`, `RuntimeEnvironment`, `shadowOf` and `assertNotNull`. `idOf` stays local because only this class uses it. The `find`, `rowWith` and `texts` imports from `TaskShipJobsTest` stay as they are.

Beyond this class, the principal tests need their local `logIn`, `post` and `nextStarted` removed in favour of the shared helper. The share-link test should read its tokens from `LoginCache` after `Session.login` instead of from a `PrincipalJobsTest` return value. `Session.remote` already calls `StubServers.ensureStarted()`, so the explicit start there can go. Whether `TaskSession` itself can be deleted depends on its other callers, which still need a look.

Behaviourally, the five tests here should assert exactly what they did before. They check that the voyage tab shows "Ocean Star", that port history shows "Singapore" and opens `ShipDetailActivity` with "Fresh Water", that the attention and order routes list "Sea Breeze", that the invitation screen shows the inquiry's port and type, and that port info resolves to `FlowResult.Success` with name "Singapore". The main thing they pin down is that navigation still resolves to the right activity class when these classes run in one JVM in any order. That works only if the shared routing and polling behave like the local copies did.